Layout IDs across the app are hard-coded as raw integers, such as 2131559143 for the stats tab fragment. These break whenever resources are regenerated and cannot be read. Each screen should name its layout through the generated R class, so the IDs stay correct and readable.

StatsTabFragment sets layoutId to the literal 2131559143 in its constructor. It sits between the creation of its own view model and the activity-scoped SelvaNorSharedViewModel. That number only matches smx_fragment_tab_stats for one particular resource build. If resources are added or reordered, aapt assigns new IDs and the fragment quietly inflates the wrong layout, or crashes in the binding cast. StatsTabBinding.bind uses the same number, so both places have to agree. The fix is to refer to R.layout.smx_fragment_tab_stats, which means importing com.normeto.sportmob.R, since this package is app.pribemex.

The same literal appears in the binding class, and other raw layout literals appear in many other fragments and activities. I'm converting all of those together so none is left pointing at a stale ID. Theme and root-view IDs in some activities are still raw literals, and they probably deserve the same treatment later. A useful test would inflate the stats tab and assert that the binding is a StatsTabBinding.